The close button on the share-task screen builds its icon as an inline composable lambda inside the screen's content. Other task screens do the same. The icon content should be defined once, as a stable value the button reuses, and look and behave exactly as it does now.

Today ShareTaskScreen probably passes an inline lambda that draws the close icon as the content of an IconButton. The same pattern repeats across the task screens. I'm moving each icon or label slot into a file-level internal val typed as @Composable (() -> Unit), or as a RowScope receiver for button labels. Each is defined once, outside the class, and captures nothing. Here that means Icon(Icons.Filled.Close, null), so I need the Icons, Close and Icon imports.

Sibling screens get the same close icon, and those files are probably in the same package as TasksScreen (com.drareno.tasks). Internal top-level names there would collide, so I'm prefixing the val as shareTaskCloseIcon instead of sharing one generic name. The IconButton in the screen body should reference the val. The content description stays null, so accessibility does not change. A UI test should check that the close button still renders and still dismisses the screen.